In the profile editing screen, some local variable names say the wrong thing. In the options-menu and touch handlers, the flag returned to the framework is named `override`, though it really records whether the event was consumed. In the JSON response parser, the parsed object is named `jsonString` although it is a JSONObject. Rename them so the code reads truthfully. Behaviour must not change.

Right now `onOptionsItemSelected` declares a boolean `override`. It sets it to true after calling `serviceSaveProfile()` for the save item and otherwise takes whatever `super.onOptionsItemSelected(item)` returns. `onTouch` starts `override` at true, starts `SelectCityActivity` with request code 402 in one branch, and falls back to false. In both methods the value is the "event consumed" result that Android expects, so `override` misleads. It suggests something about method overriding, which is what the `@Override` annotation just above each method already means. I'll call it `handled`, which matches the framework's own meaning. In `parseJsonResponse`, `jsonString` holds `new JSONObject(response)`, so `responseObject` describes it better. Its `getString("success")` and `getString("message")` calls stay the same.

I'll keep each method's shape as it is: the single return at the end, and the default of true in `onTouch`. Collapsing the branches into early returns might read more neatly, but it would widen a pure rename into a restructuring. These are method-local names, so nothing outside the file depends on them, and return values, request codes and the dialog dismissal are untouched. Similar small cleanups in nearby activities probably belong together with this. No new test is warranted. At most, existing checks that saving still consumes the menu item and that unmatched touches return false should still pass.